After a user signs in with the SMS code, the sign-in test only checks that the app leaves the SMS screen. It should also confirm that signing in ends onboarding, so the next launch goes straight to the dashboard instead of asking the user to sign in again.

In `SignInScreensTest`, the SMS test opens the verify screen for "9001234567". It reads the code the fake backend sent to "79001234567" and types it into the code input. Then it waits until the nav controller is off `smsVerifyFragment`. That tells me something happened, but not that the sign-in lasted. If the site's auth cookie from sign-in is not what ends onboarding, a fresh start could still land on sign-in and this test would pass anyway.

I'll rename the test to describe the stronger claim. After the existing assertion, I'll build a second `MainActivity` with Robolectric and set it up, then wait until its start destination is `dashboardFragment` and assert that. A second activity launch is closer to a real restart than inspecting stored state directly, and it pins the behaviour users see. I need to check whether `assertEquals` is already imported. The test relies on the cookie store living on across activities within one test, which probably holds.